The train button in each row of the study list can be tapped several times in a row, so one tap can open the training screen more than once. The button is meant to stay disabled while training is open and become tappable again when the user comes back.

In the click listener for trainBtn, the button is set unclickable, the Intent with the "Date" bundle is built, startActivity is called, and then the button is made clickable again right away. startActivity does not block, so the guard is lifted before SLTrainMainActivtiy appears. A quick second tap still gets through and starts a second training screen. The listener also refers to the captured trainBtn rather than the view it was handed. In a recycling adapter that reference can be out of step with the row that was tapped.

My fix is to disable the clicked view v and hand it to CiyurenzhiAdapter.enableOnReturn, so it is re-enabled only once the user returns. That helper probably already solves the same problem in the other adapter. I still need to check how it decides the user has returned, and confirm it copes with a view that has since been recycled. Reusing it is better than adding a delay or a timestamp check here. A test should show that a double tap opens one training activity and that the button responds again after coming back.